The search result fragment for fiction is misspelled as SearchResulFictionFragment, which is missing a "t" and breaks the naming pattern of its sibling fragments (SearchResultManga, Fanwork, Original). The class should carry the consistently spelled name so it is easy to find and less confusing.

In SearchResultActivity, the fiction tab imports SearchResulFictionFragment and creates one in the R.id.searchResultFiction branch. It passes a Bundle with the search result under IntentKeys.jsonToKey, taken from getSearchResult("1"), plus the isFailed flag. The other fragments in the same package are named SearchResultFanworkFragment, SearchResultMangaFragment and SearchResultOriginalFragment, so the dropped "t" is only a typo. The class is an empty subclass of SearchResultOriginalFragment.

I am renaming the class and its file together and updating the import and the constructor call here. Keeping a deprecated alias under the old name adds nothing, because the class has no body. Its behaviour does not change: the bundle contents and the switch branch stay the same. Other places that might still refer to the old name, such as other Java files, layouts or proguard rules, still need a search. The project compiling and the fiction tab still opening is a sufficient check. No new test is needed.